The chats screen has two problems. Tapping the clear icon at the end of the search field sometimes does nothing, and sometimes clears the text when the tap lands elsewhere, depending on where the field sits on screen. Separately, the contact and group lists can stay stale when the view is created, until the data changes again. Clearing should react only to taps on the icon, and both lists should show current data right away.

The touch listener on etSearch checks on ACTION_UP whether motionEvent.getRawX() is at least etSearch.getRight() minus the width of the end drawable. getRawX is in screen coordinates, but getRight is relative to the parent. Whenever the field or its parent is offset horizontally, the threshold lands in the wrong place. Either part of the icon stops responding, or a band that isn't the icon starts clearing text. The fix is to keep both values in the view's own frame by comparing getX against getWidth minus the drawable's bounds width. That avoids adding parent offsets or a location-on-screen lookup. The comment example becomes "width 1000 and icon width 48 accept x of 952 or more." Drawable index 2 is still assumed non-null while the icon is visible, which I'll probably need to check.

For the lists, I register contactsObserver and groupItemObserver and then call onChanged with the current getValue of each. That way the UI reflects existing data right after observing. Both observers must tolerate a null value. The observer may also fire again with the same data, so it needs to be idempotent. A test should tap inside and outside the icon with the field offset, and verify the lists populate on creation.